The app's hand-written object graph does not provide anything for the person screen in the people feature yet. The meeting-rating rule, the current-time source, the screen's mask state and its contact and note blocks cannot be reached from it. These parts should be available from the graph, built once and shared, so the screen can start being assembled. The time source must be replaceable so that the rating rule can be tested against a fixed clock.

`AppGraph` builds each object lazily, the way a Dagger component would. It stops at the people mappers: `basicUserMapper`, `eventPersonMapper` and `personMapper`. I'll add a block for the person-screen parts that exist today. I'll go through the generated-style factories (`ProvideMeetingFactory.create(...).get()` and `ProvideBlockFactory.create(...).get()`) and not construct the results by hand, so the graph gets exactly what those provider methods produce. The rating evaluator takes `MeetingRatableEvaluator` and a `DateProvider`. `MeetingRatableEvaluator` only checks that the status is CONFIRMED or PAST and that the user's participation is CONFIRMED. The wrapped result probably adds the time window and the "not yet rated" check using the date provider. I'll keep one lazy `dateProvider`, and make the class and its `now()` open so a test can pin the clock. `contactBlock` needs a `PersonBlockModule`, a `Gson` and the application. `NoteBlock` takes the application's resources directly. `maskStore` is a plain instance.

The tests should use a fixed `now` and check where the window ends. A meeting that ended 6 days ago is ratable and one that ended 7 days ago is not. A meeting that already has a rating, a CANCELED meeting, or a DECLINED participant is never ratable. For `MaskStore`, a subscriber that arrives after a mask is emitted should still get the latest mask. The screen itself still needs wiring later, so the comment should say these are only the parts built so far.